Several Robolectric tests each fake an installed external app in their own way: the sign-contract and login tests fake BankID, the invoice test fakes Swish, and the shared test rule fakes a browser for the sign-in page. Each copy registers a package and a link-viewing activity a little differently. Some use the application's package manager and some use the shared one, and only the browser is browsable and signed. Tests should set up these external apps the same way, in one place, so they behave alike and stay easy to add.

In this test class, installBankId builds a ComponentName for "com.bankid.bus", then uses shadowOf on the application's package manager to install the package. It adds the activity and gives it a VIEW filter with the default category and the "bankid" scheme. The login test has its own internal installBankId, which uses a fresh ShadowPackageManager instead. The invoice test inlines the same setup for Swish, and StandIns has a private installBrowser that also sets a signature and the browsable category. These are four copies of one idea that have already drifted apart. The shadowOf variant also needs the application to exist, so it can only run after the app has started. The ShadowPackageManager() form works on the shared state, so it also works before startup, which the browser install needs.

I'll add one public companion helper on StandIns that takes a package name and any number of schemes. It will use the shared-state form, always add the signature and the browsable category, and name the activity "$packageName.Main". The "Main" name keeps BankID's component the same as before. Then this test calls it with "com.bankid.bus" and "bankid", and its imports shrink. ClaimJobsTest used the login file's installBankId, so it must switch over as well. The BankID-on-this-device tests should still open the sign-in flow, and the Swish test should still see the Swish app started.